In the stock-levels (giacenze) frame, opening the Dettagli tab before any row has been selected throws an exception. The detail fields get filled from a selection that does not exist yet. Opening the tab with nothing selected should work without errors, and the fields should fill normally once a row is chosen.

The jPanelDettaglioComponentShown handler always calls riempi_campi(). That method reads g_selezione straight away, starting with g_selezione.getA().getCodice_articolo(), and its own comment says it throws when g_selezione is null. If the user switches to Dettagli before clicking a row, g_selezione is still null. The exception then stops the handler before pulsanti_visibili is set to false and before visualizzazione() runs.

I'll guard the call in the handler with a null check on g_selezione. The rest of the handler still runs, so the buttons are hidden and visualizzazione() is applied whether or not a row is selected. I'm leaving riempi_campi itself alone and updating its comment to say callers must ensure a selection. Its other callers probably already do that, but they still need a look. A test should open Dettagli with no selection and expect no exception and the view updated. It should also check that after selecting a row the fields match the article.